The repeat-interval picker on the photo widget configuration screen is out of step with the interval model the rest of the widget uses. It takes and keeps its own interval types, while the remembered selection and the unit map are probably built from the widget's relative interval and plain key–value pairs. The result is likely casts that fail or values that do not round-trip when the screen opens. The picker should accept the widget's relative interval directly, read its time unit and repeat amount, and offer the seconds, minutes, hours and days choices as before.

`IntervalSelector` takes an `IntervalSpec` and reads the remembered selection as a `SliderValue`, using its `unit` and `amount` fields. It uses `unit` to key the slider group, to pick the slider bounds, to decide which segment animates to weight 1.2 and which to 0.8, and to mark the selected option. The unit labels come from an array of `IntervalEntry` objects that is passed to `MapUtils.mapOf` and remembered. The selection is remembered through `MapUtils.rememberSaved` with a lambda that turns the incoming interval into the initial state.

The widget's stored interval is `RelativeInterval`, which has `timeUnit` and `repeatInterval`. The remembered state is most likely seeded straight from the parameter, so the object it holds is whatever the caller passes in. If callers pass a `RelativeInterval`, then every `(SliderValue)` cast is wrong and will probably throw on the first recomposition. `mapOf` is very likely written against `kotlin.Pair`, so handing it `IntervalEntry` objects is probably wrong in the same way. I still need to confirm that the remember lambda and the callers agree on `RelativeInterval`. Either way, this function has to use the same type end to end.

I could add a converter from `RelativeInterval` to `SliderValue` at the call site and keep the selector's private types. That would mean a second model that must be kept in sync, plus a conversion back before `onSave`. A simpler fix is to change the parameter to `RelativeInterval` and read `timeUnit` and `repeatInterval` wherever `unit` and `amount` were read. That covers the keyed group, the bounds switch, the animated weight and the `isSelected` check. The map entries become `Pair` objects of `TimeUnit` and label resource, and `kotlin.Pair` needs importing. The label resources and the order seconds, minutes, hours, days stay the same.

Several behaviours have to survive the change. The keyed group must still be keyed on the unit, so the slider resets when the unit changes. The bounds switch keeps its mapping: seconds 5–90, hours 1–36, days 1–31, and every other unit, minutes included, 1–90. `repeatInterval` is read into a float for the slider, so the number type must still widen cleanly. The `composer.changedInt(key.ordinal())` check and the remembered click handler per option depend only on the selected state and the `TimeUnit` key, so they should be unaffected. The `changedFlags` bit handling for the first parameter is tied to position, not type, so it should still be correct. `ValueFunction onSave` should now receive a `RelativeInterval`, and that needs a look wherever the saved value is consumed.

Beyond this function, I need to check every caller of `IntervalSelector` and the saver or lambda behind `rememberSaved`, and update them to build and restore a `RelativeInterval`. If `IntervalSpec`, `SliderValue` and `IntervalEntry` have no other users, they can probably go. Anything that reads the remembered map's entries by type should expect `Pair` keys and values, and the loop already reads them as a `TimeUnit` key and a `Number` label. The row alignment helper that moves into `AssertUtil` is part of the same work but does not change this function's logic.

A test should open the selector with a `RelativeInterval` in each of the four units. For each one it should check that no cast fails and that the slider starts at `repeatInterval` within that unit's bounds. It should also check that only the matching segment reports itself as selected. Switching units should reset the slider to the new unit's range. Pressing the button should call `onSave` with a `RelativeInterval` whose `timeUnit` and `repeatInterval` match what is on screen. The unit map should hold exactly four entries in the order seconds, minutes, hours, days.